Every test class that uses the track server repeats the same setup and teardown: it resets the app with Host.reset, starts a TrackServer, and closes it afterwards. This boilerplate is copied across CacheTest, PlayTest and TrackInfoTest. One reusable declaration per test class should give each test a fresh app and a running server, and stop the server afterwards.

Right now CacheTest, PlayTest and TrackInfoTest each hold a `TrackServer` field. Each has an `@Before start()` that calls `Host.reset()` and builds a `TrackServer`, and an `@After stop()` that calls `server.close()`. TrackServer is an AutoCloseable whose constructor binds the HttpServer to the host and port taken from the app's track_server_url. Because of that, the reset has to run before construction, and every test class has to remember to do both steps in that order.

I'll make TrackServer extend JUnit's ExternalResource. The reset and the binding move into `before()`, and `close()` becomes `after()`, so every class just declares `@Rule public final TrackServer server = new TrackServer()`. A rule is better than a shared base class: test classes stay free to extend something else, and the reset-then-bind order lives in one place. The server field can no longer be final, since it is created in `before()`. The constructor now has no side effects, which matters because the rule instance is created when the test class is instantiated, before `before()` has run. All three classes should change together, and the imports of After and Before give way to Rule. The existing tests should pass unchanged. That confirms each test still gets a reset app and a bound port, and that the port is released between tests.